Closing the PDF preview screen currently removes the very PDF the user opened, along with the temporary copies the screen produced. It should leave the user's own document alone and clean up only the intermediate files it created. Non-VIP users who share or add a watermark before any conversion result exists should get the original document rather than a failure. The screen also needs to build against the reworked base activity and presenter classes that the other preview screens now use. Losing a user's file just by viewing it is the most serious part.

Right now `onDestroy` passes `sourcePath`, `watermarkedPath` and `convertedPath` to `z_2.p` before the base teardown. That helper's name is unclear, but it appears to delete files. `sourcePath` comes from the intent extras and is the document the user picked, so viewing a PDF and backing out destroys it. The other two paths are our own intermediate outputs. The comment says they stay null unless a presenter callback set them. So only those two should be cleaned up. I'll switch to `FileUtils.delete` from the utilcode library, which the other screens already use, and leave the source alone. I still need to check how `FileUtils.delete` treats a null path, since either field can be null here.

That same null state breaks the non-VIP branches. When `MemberSwitch` is enabled and the user isn't VIP, both the share path and the watermark path set `currentPath = convertedPath` with no check. If no conversion callback has run yet, that path is null and the next step gets nothing to work on. I could block the action until a conversion arrives. Falling back to `sourcePath` is smaller and matches what VIP users and the member-off case already get. So I'll use `convertedPath` when it is present and the source otherwise. The VIP branch and the member-off branch stay as they are.

The base class rework is mechanical but needs care. `getLayoutId` becomes `getLayoutResId`, and `BasePresenter` now comes from `presenter` instead of `mvp`. The old `initViews` only read extras, bound views and set the title, so it becomes `setupData`. The old `initData`, which configures the WebView and loads the PDF, becomes `setupViews`. The comments say extras must be read before loading, so this only works if the base calls `setupData` before `setupViews`. I need to confirm that order in the new base activity. The video preview screen maps the hooks the other way round, with `initViews` becoming `setupViews` and `initData` becoming `setupData`.

A test should open a PDF from a temporary location, leave the screen, and check that the source file still exists while any watermarked or converted outputs are gone. It should also run the share and watermark actions as a non-VIP user with membership enabled before any conversion completes, and check that they work from the source file.